Our data binding classes compare and announce variable and field ids using raw integers: 147 for the presenter, 222 for the UI model, and 0 for a whole-observable change. These numbers come from the binding id registry and can shift whenever a binding variable is added or renamed. When that happens, setVariable quietly stops matching and views stop updating, with no compile error. The binding classes should refer to these ids by their symbolic names, so a renumbering cannot break them and readers can tell which variable is meant.

Right now setVariable in this row binding checks whether variableId equals 147 to accept the AdapterClickPresenter, and whether it equals 222 to accept the FormOptionUM. It calls notifyPropertyChanged with the same literals. The two observable change handlers, for the background color and the text color, mark their dirty flags (0x1 and 0x2) only when fieldId is 0. All of this works only while the generated id numbering stays the same. The numbers are assigned from the set of variable names in the module, so adding a variable elsewhere can shift presenter and uiModel to new values. If that happens, a presenter or model set from an adapter would fall through to variableSet = false and the row would never bind.

The fix is to import the module's BR class and use BR.presenter, BR.uiModel and BR._all in place of the literals. I am choosing BR over local named constants because BR is the registry that produces the numbers, so it cannot drift. BR._all is the conventional id for "everything changed," which is what ObservableInt reports on set(). The dirty-flag masks and the comments explaining 0x4 stay as they are. Only the id sources change, so behaviour is identical as long as the current values hold.

The same literals appear in the other hand-written bindings: the market hours and frequency holders, the language picker rows, and the symbol remove option. Each needs the same import and replacements. I should probably search the project for any remaining 147, 222 or fieldId == 0 checks. A test should confirm that setVariable(BR.presenter, …) and setVariable(BR.uiModel, …) return true and trigger a rebind, that an unknown id returns false, and that setting the observable colors refreshes the views.